The Room persistence code for slides and rows calls the framework through short, meaningless names such as j3.RoomDatabase, n3.SupportSQLiteStatement, d, b, M, l0 and s. Nobody can read or maintain it that way, and it won't build against the real androidx.room and androidx.sqlite APIs. The adapters and DAOs should use the real AndroidX types and method names. Their insert behaviour and column bindings must not change.

SlideInsertAdapter extends an EntityInsertionAdapter imported from j3 and binds through an n3 SupportSQLiteStatement. It overrides d to bind a Slide2 and b to return the INSERT OR ABORT query into `slides`. Inside d, M binds a long, l0 binds a null and s binds a string. The meaning is clear from context: position 1 is the id, position 2 is fileName or null when it is absent, and position 3 is isVideoSlide stored as 1 or 0. I'm switching the imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm also renaming d to bind and b to createQuery, and the statement calls to bindLong, bindNull and bindString.

I could keep the short names and add comments, but that leaves the code tied to names that don't exist in the AndroidX APIs. Renaming to the real API is the only way to get something that is both readable and buildable. The overrides must match the parent's method names exactly. Otherwise the annotated methods override nothing and the build fails.

This has to happen together with the row adapters and the slide and row DAOs. They call acquire, bind, release, executeInsert, beginTransaction, setTransactionSuccessful and endTransaction on these types. Other callers still need a look.

Tests should check that the column order is unchanged and that a null fileName is stored as NULL. They should also check that the boolean is stored as 1 or 0, and that inserting a duplicate id aborts instead of replacing the existing row.